When ptj is asked to create a database that already exists, or to update one that doesn't exist, it prints an error but the run still ends as a success. Scripts and builds that call ptj therefore can't tell that the registration failed. ptj should exit with a failure code in these cases.

Right now RegistrationAdapter reports "Cannot create database: … exists" or "Cannot update database: … does not exist" through the interaction's error method. It then just continues to the next database, so registration returns normally and the process exits with 0. The fix is to throw a RegistrationException at those two points instead of continuing. That exception is already what the method declares for databases that can't be opened, so the existing error path probably turns it into a nonzero exit. I'm keeping the error message so the output stays as it is. A side effect is that any later databases in the meta data are no longer processed, and the javadoc should say that such a database ends the registration.

The test helper ptj in RegistrationAdapterTest currently throws away the exit code. It should append "exit " and the value of waitFor to the output. The test can then check that the first -create ends with "exit 0" and that a second -create on the existing database ends with "exit 1". That pins down both the message and the failure status.